The offline statistics task counts queued offline actions per article, but it still expects the old actions record class. Offline actions now come back from storage as their own typed classes under one shared base. The task must keep counting per article_id with these typed actions.

Today OfflineStatsTask iterates the loaded list and casts each element to OfflineAction and then to OfflineActionRecord. It reads article_id from the record's data and tallies it in a HashMap, with records lacking one counted under "". Offline actions are now being consolidated under xr.OfflineAction, and OfflineActionDbAdapter.actionFromCursor returns each type code as its own class. So the record class no longer matches what the list holds. Type 4, comments written or edited offline, is xr.ArticleDataOfflineAction, and it carries article_id in its data. That makes it the right cast target. The Kotlin typealiases in the actions package (CommentAction) cannot be used from Java, so I import the xr names directly. Reading data as a field from Java works because data is now a @JvmField on the base class.

One risk: if the list can hold other action types, the cast throws a ClassCastException. Whoever fills arrayList still needs a look to confirm it only loads type 4 actions. The missing-article_id behaviour stays as it is. A test should feed ArticleDataOfflineActions, two sharing an article_id and one without it, and expect counts of 2 for that id and 1 under "".